The gallery and viewer tests each carry their own copies of the same waiting logic. GalleryTest spells out the "every grid cell has its thumbnail" loop inline, builds the viewer page by hand, and polls for the photo itself. The Start launcher runs its own sleep-and-idle retry loop to count loaded thumbnails. ViewerTest writes its wait condition as a verbose anonymous class. This duplication makes the tests harder to read and lets the copies drift apart. The same checks should be expressed once and shared, and the tests should behave exactly as they do today.

Right now GalleryTest's launcher test waits on an anonymous Wait.Condition. That condition walks every child of the RecyclerView and fails as soon as a thumbnail has a null drawable. Its viewer test casts pagerAdapter.instantiateItem(pager, 2) to a support Fragment and takes its view. It then polls the photo ImageView with another anonymous condition. ViewerTest already has a photoShown(page) helper doing that same poll, and it is probably where a page lookup belongs as well. The Start class goes further: it hand-rolls a loop of up to 100 tries, each sleeping 20 ms and idling the main looper with shadowOf, then counting non-null thumbnails. That is a second, different waiting strategy for the same question.

I want one place that answers "how many cells show their thumbnail". I'll add a static helper on GalleryTest that counts the child cells whose thumbnail drawable is non-null. The launcher test then waits until that count equals the number of photos. Start waits until it equals getChildCount() and reads the count afterwards for its printout. I'm choosing a count rather than a boolean because Start needs the number for its message. A count also keeps the boolean check trivial. For the viewer test I'll reuse ViewerTest.page(viewer, 2) and ViewerTest.photoShown(page) rather than copying them. That lets me drop the Fragment import here. I'll fetch the ImageView again from the page when reading the bitmap, since the local final photo goes away. Start no longer needs the Looper and shadowOf imports, assuming Wait.until does its own looper idling. I should confirm that before relying on it.

Wait.Condition has a single holds() method, so lambdas can replace the anonymous classes. ViewerTest's photoShown gets the same lambda form. This assumes the test sources compile with Java 8 language features and that holds() stays the only abstract method. Both need checking. There is one edge case in Start. The old loop kept going while loaded was 0, even if the child count was 0. The new condition, count equals getChildCount(), holds at once for an empty grid. In practice the grid has children after setup(), so this should not matter. Start also ignores the result of Wait.until, as the old loop ignored exhausting its tries, and just prints whatever loaded.

Behaviour should not change. Two tests should still pin things down. The launcher test must still require all photos' thumbnails, with thumb_01 at 120 px and a red centre. The viewer test must still see the title at index 2, a blue-centred photo_03, and a hidden contentAdLayout. Running the full suite after the refactor is the check.